Screens that open while the relay connection is down, such as the backup device pickers, the backup screen and the identification picker, should still search or back up once the connection returns. Nothing covers this case yet, so a regression would go unnoticed.

The backup test `storageWithoutRoomShowsNoSpace` opens the drawer and picks GALAXY as source and SMALL as target through `SelectBackupDeviceActivity`. It then starts the backup and expects `backup_error_result`, all on a relay that stays up the whole time. That only checks the happy path. It misses the case where a picker or the backup screen opens while the websocket is down and has to act once the service reconnects. To cover that, I need a driver helper that cuts the relay the way a network drop would. It disconnects the service's `ws` field through reflection and waits until `isConnected()` reports false. The service then retries on its own about 5 s later.

I call the drop right before opening the source picker, and again right before pressing the backup button. That way both the pickers and `BackupDeviceActivity` start up disconnected, and the existing assertions (GALAXY, SMALL and the no-space error) still have to pass. The identification test gets the same drop before its picker. Forcing the real socket to disconnect is better than stubbing `isConnected`, because it exercises the service's own reconnect path. The helper waiting until the drop is actually seen avoids a race where the screen opens before the service notices the socket is gone. The app code probably has to be changed too, so that these screens queue their search or backup until the connection is back. That still needs a look.